The score text widget exposes its public libGDX Label under the name fps, although it has nothing to do with frames per second. It shows scores, money, move counts and goal counters. Every screen and test that positions, scales, draws or reads that label has to write `.fps`, which confuses anyone reading the code. The constructors and `update` also take a capitalised `Score` parameter and build strings with a redundant `"" +`. Please give the label a name that says what it is and tidy these up. Everything shown on screen should stay exactly as it is now.

Right now `Text` is an `Actor` that holds a `BitmapFont` and a public `Label` field named `fps`. All four constructors load a font, `font.fnt` or `font2.fnt`, and store the incoming string in `myScore`. Each then builds the label with `"" + myScore` and a white `LabelStyle`, positions it, and sets linear filtering on the font texture. `img`, `img2` and `eliminar` set the label's text and add it to a stage. `update` stores the new string and calls `setText("" + myScore)`. The name `fps` is misleading because the label carries score, money, moves and goal numbers, never a frame rate. Callers reach into it directly all the time, so the bad name spreads across the screens.

I will rename the field to `label`. It is a plain public field that callers read and mutate, and a direct rename keeps every call site a one-word edit. I could instead make it private and add setPosition, setFontScale or draw delegates on `Text`. The screens use several different Label methods on it (`setX`, `setY`, `setPosition`, `setFontScale`, `draw`, `getText`), though, so that would widen the class and change far more code than the task needs. A later pass could still do it. I will also lower-case the `Score` parameter to `score` in the four constructors and in `update`, following Java convention. This is purely local and changes no behaviour.

The `"" + myScore` concatenations add nothing, since `myScore` is already a `String` and the label constructor and `setText` accept a CharSequence. I will pass `myScore` straight through. The one case where this changes anything is null. `"" + null` yields the text "null", while passing null straight in depends on how Label handles a null argument, which I still need to check. The callers visible to me all pass strings built with `"" + something` or literals like `""`, so a null should not occur in practice. The prefixed forms in `img` and `img2` ("Score\n", "Best Score\n") keep their concatenation. `img2` still deliberately shows its own `myScore` argument and not the field.

The rename is source-breaking for every outside access to `.fps`. `SelectLevelScreen` and `SelectLevelScreenNew` position and scale `textomoney` and the `textoObj` slots and draw them in render. `NewGameScreen` does the same with `textoScore`, `textomoves` and the goal texts inside its many conditional draw calls. The tests `GameScreenNewTest` and `SelectLevelScreenTest` read `((Text) ...).fps.getText()`. All of these need switching to `label`. Other files probably touch the field as well, so I will let the compiler list every remaining reference rather than rely on a text search alone.

Nothing about layout should move. Positions (340, 1170) and (5, 542), the 90 by 80 box, the center and top alignments, the font files and the filter calls all stay as they are. Callers' own overrides, such as the 0.6 font scale on the goal texts, are only renamed, not altered.

For tests, the existing assertions are the right pins once they point at the new field. One expects money text "500" on the game screen after five moves. Another expects "1234" for `textomoney` on the level map. Together they confirm that the constructor still puts the plain string into the label with no prefix, and that `update` still replaces it.